The view classes and helpers pass bare numeric literals to Android APIs: 0 as a file or preferences mode, a hex value as a window flag, small integers for UI visibility, pixel format, window flags and toast length. Readers cannot tell what these mean without looking up the values. Replace them with the named framework constants so the intent is readable and behaviour stays exactly the same.

In HYGameFindPwdView, the WebView setup calls activity.getDir with 0 for the app cache, database and geolocation directories. Later, the navigation bar is made translucent by passing 0X08000000 to getWindow().addFlags. The comment above that call says "导航栏半透明" (translucent navigation bar), but the value alone does not say that. 0 equals Context.MODE_PRIVATE, and 0x08000000 equals WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Swapping in those names changes nothing at runtime and makes the meaning obvious. Both Context and WindowManager probably need to be imported in this file, so I still need to check the import list.

The same pattern exists elsewhere, and I'll fix it all at once so the codebase is consistent. HYGameUserCenterView and HYGameFunctionView repeat the getDir calls. HYGameFloatDialog uses 6 for system UI visibility, 1 for the pixel format, and 32 | 8 for window flags; that needs a PixelFormat import. HYGameUtils passes 0 to getSharedPreferences, and FragmentNormalLogin passes 0 as the toast length. For each literal I confirm that the constant I pick has the same value, so behaviour does not change. Testing is just compiling and checking that the WebView paths and window flags work as before.